The logo fade animation has two problems. First, a fade rate of exactly zero is taken as valid. Only negative rates fall back to the default 0.25, so a zero rate probably leaves the fade stuck and never finishing. Second, the Graphics contexts it creates are never released. That covers the one fetched again whenever the component is resized, the one used for the final fill, and the one used to draw the faded image. Zero should also use the default, and every graphics context should be released once it is done.

The constructor clamps `rate`, but only values below 0.0f get the 0.25f default. A rate of exactly 0 is kept. The fade does `currentAlpha += (1.0f - currentAlpha) * rate`, so with rate 0 alpha never moves, and any loop waiting for it to reach a threshold probably never ends. I'm changing the comparison to `<= 0.0f` and updating the comment to match. Values above 1.0f stay capped at 1.0f as before.

The other problem is resource handling. Each time `compareScreenSize` sees a resize, the code calls `viewComp.getGraphics()` again and overwrites `g2d` without disposing the old context. This happens in three places: the fade-in loop, before the hold/fade-out section, and inside the fade-out loop. The old context should be disposed before it is replaced. The final runnable fills the screen and then stops using `g2d`, so it should dispose it there. In `buildFadedImage`, `img_g2d` comes from the buffered image and is dropped after drawing the logo. Disposing it before returning the image is correct, because the image keeps its pixels.

An alternative is to dispose at one point after the whole animation, but that still leaks every context made on resize, so disposing at each replacement is better. I need to make sure nothing touches `g2d` after the final dispose in that runnable. I also still need to check where `g2d` is first obtained and whether anything else holds on to it. A test should check that a zero rate gives 0.25, that negative rates still give 0.25, and that values above 1 give 1.0.